The network callbacks in the recharge screen name their request-id parameter `i` in `onError` and `onResponse`, which says nothing about what the value is. The same vague naming shows up across other screens and helpers. That makes the callbacks harder to read and easy to confuse with a loop index. We want the parameter names in these callbacks to describe their contents, consistently across the project, and we want no change in behaviour. Readers of the payment, product-loading and user-info code should be able to understand it at a glance.

In the recharge activity there are three anonymous StringCallback implementations: product info, order creation and user info. Each overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. None of them reads the `i` parameter. The bodies log, clear `creatingOrder`, check `isFinishing()`/`isDestroyed()`, unwrap with `ResponseBaseUtils.getRealResponse`, or call `ResponseUtils.loginOut()`. Nothing depends on the name. It is only unclear: `i` reads like a loop counter when it is really the request id the callback framework passes through.

I'm renaming each `int i` to `int id` so it states what the value is, and I'm leaving the bodies untouched. Another option is to drop the parameter name's meaning altogether with a catch-all like `unused`. `id` matches what the value represents, though, and keeps the callbacks consistent with one another. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types, not names. The response parameter in this file is already called `response`, so it stays.

The same cleanup belongs in the other callbacks: WebViewActivity, WelfareActivity's SafeStringCallback overrides, and ChangeUtil, where `s` becomes `response`. It also covers a few unrelated vague locals, such as `inflate`, `s`, `userName` used for a contact, and `orderBean1`. Any other StringCallback users in the project probably need a look too. Before renaming, I need to confirm that no body in a touched callback already declares a local `id` or `response` that would shadow or clash. In the three here none does. This is a pure rename, so no new test is needed; a build plus the existing flows for product loading, order creation and user-info refresh behaving as before is enough.